The grid layout helper still treats its items as `ActionResult`. The surrounding conversion code is moving to Litho's `Component` and `ComponentContext`, so the grid path needs to accept and copy Litho components too. Otherwise the grid and the converter no longer agree on the item type.

Today GridLayoutHelper walks the raw `items` list as `List<ActionResult>`. It casts each item to `ActionResult` again and gives `gridItem.component` a `copy()` of it, or null when the item is null. The row or column index comes from `i3 % rang`. The element converter now returns `com.facebook.litho.Component`, and `isEquivalentTo` and `copy` on image components take and return `Component`. So the grid helper's casts and loop type have to follow, or the types no longer line up.

I import `Component` and change the loop variable and the cast to it, leaving the index math and the null handling as they are. CollectionSection switches to `makeShallowCopy()`, but here I keep `copy()`. It still exists on the component type, as ImageComponent's override shows, and switching would be a separate behavior question. The field names on `GridItem` probably also need checking, to confirm they are typed as `Component`. A test should show that a list with a null entry still gives a grid item with a null component, and that non-null items are copied and not shared.